The boot-receiver lookup in CloseAdapter_syss passes a bare numeric flag to queryBroadcastReceivers, which makes the query's intent hard to read. It should read the same as the matching lookup in the CloseAdapter adapter, with the listed startup apps unchanged.

Right now CloseAdapter_syss runs two queryBroadcastReceivers calls for Intent.ACTION_BOOT_COMPLETED. The first, whose result goes into lists, passes the literal 2 as its flags. The second, into resoInfos, uses PackageManager.GET_DISABLED_COMPONENTS. The sibling CloseAdapter fills lists from PackageManager.GET_RECEIVERS, and in the Android SDK that constant has the value 2. So the literal is almost certainly meant as GET_RECEIVERS, just written as a magic number.

I'll swap the literal for PackageManager.GET_RECEIVERS. That keeps the flag value, and with it the query result, exactly as it is, and it makes the two adapters match. I'm not adding GET_DISABLED_COMPONENTS to the first query, and I'm not merging the two queries. Either would change which receivers reach lists, and this task is about clarity, not behaviour. The comment about disabled boot receivers still describes the second query and stays accurate. A check should confirm that the logged lists.size() and the startup entries shown are the same before and after.